The tab manager's drawer-facing methods are getting new names, and the sliding panel listener still calls the old ones, so it no longer builds against the tab manager. Dragging, cancelling and opening the side drawer must keep reaching the tab manager exactly as they do now.

Today the listener forwards the slide fraction to `tabManager.slideTo(f)`. On cancel it calls `setPanelOpen(false, null)`, which per its comment is the one path that marks the panel closed; `onDrawerClosed` does not. On open it activates the current view, locks pager interception and calls `setPanelOpen(true, currentView)`. The tab manager is being renamed in this same round, much as `openFolder` becomes `scheduleNavUpdate` for the history click listener. That leaves these three call sites pointing at methods that no longer exist.

I could keep the old names as forwarding wrappers in the tab manager. That would leave two names for one action, so I'll simply point the listener at `onDrawerSlide` and `setBookmarkMode`. The arguments and the order of calls stay as they are, including the null view on cancel and the view activation and interception locking around it. A test should check three things: the slide fraction passes through unchanged; cancel sends false with a null view, then deactivates the view and unlocks interception; and open sends true with the current view after interception is locked.